When the final-payment sheet ("开始付款啦") is open from the main screen's pay bar and the device rotates, the sheet the system brings back is probably broken. The payment type, price, activity and button listener are all gone, so pressing "去支付" cannot lead anywhere useful. After rotation the sheet should close cleanly. Tapping the bar again should open a working sheet whose pay button leads to the add-post screen.

ActivityPigeonDialogFragment takes everything it needs through its constructor: type, price, bean and onBtnClickListener. None of these go into arguments or saved state. After a configuration change or process death, the FragmentManager recreates the fragment through the no-argument path. A restored copy therefore has no real type, no bean and no listener. Its buttons probably do nothing, or they act on the wrong data. Moving all of this into a Bundle would not fix the listener, which is a callback and cannot be parcelled. Rewiring it would mean each caller finding the restored fragment and reattaching itself. It is simpler to accept that a restored copy is meaningless and drop it. In onCreate, when savedInstanceState is not null, the fragment dismisses itself. The user can reopen the sheet from the bar, which builds a fresh, fully wired instance.

For the system to recreate the fragment at all, it needs a constructor it can call without arguments. That is why type gets a default of 0 to match the other parameters, which already have defaults. The test should post an activity group and bring the app back so the main_final_pay bar shows. It should tap the bar, see "开始付款啦", rotate, and then check that no ActivityPigeonDialogFragment remains. Finally it should tap the bar again, tap "去支付", and confirm that AddPostActivity starts.